Only the chart caches test starts each case as a fresh process, with no in-memory charts from earlier tests and no busy flags. Any other test that starts the host inherits leftover memory state from earlier tests in the same JVM. Every test that boots the host should get that clean start.

Right now the test's start helper does three things after Host.start and initChartDB. It calls ChartDataCache.getInstance().clearAll(), it calls ChartStateCache.getInstance("", "") to drop the busy flags, and it deletes the stored AG day, 5-day and K-line data from the database. The in-memory reset belongs to any host boot, not just to this test. The new portrait detail page tests also start a Host, and they would see charts or busy flags left over from whichever test ran before them in the JVM.

So I'm moving the two memory-cache calls into Host.start(dataFile, push), at its top, before the market data server starts. The database deletions stay in the test, because they name specific symbols and chart types that only this test cares about. I'll narrow the comment to say it covers only the database now.

ChartCachesTest should still pass unchanged. The portrait tests should also start with empty caches no matter which tests run before them.